The games insights screen no longer builds against the current statistics controller and horizontal bar chart view. It still reads their values as Kotlin properties, but those classes now expose explicit getter and setter functions, and some of those functions take floats where the screen passes ints. The screen should compile again and behave exactly as before. That means one fixed-scale bar per game, grouped by category, with the game icon, title, score, category colour and the Anagenix category filter all unchanged. Users should see no difference.

Today GamesInsightsFragment reads statisticsController.categoriesPBSForCurrentUser and statisticsController.gamesPBS as properties. On each HorizontalBarChartView it assigns displayMode, maxValue, value and colour as properties. It also passes barLayoutParams.height, an Int, to setBackgroundIcon, and assigns the Int pbs straight to value. The neighbouring insights fragments hit the same problem and move to getX()/setX(...) calls. That tells me the controller and the chart views now declare plain functions rather than properties or Java-style accessors, so property syntax no longer resolves. setValue and setBackgroundIcon probably now take Float, since the bar chart callers elsewhere add toFloat() as well.

The fix is mechanical. I call getCategoriesPBSForCurrentUser() and getGamesPBS(), and I replace each property assignment on the chart view with its setter: setDisplayMode(ABSOLUTE), setMaxValue(1000f), setValue(pbs.toFloat()) and setColour(...). I convert the icon height with toFloat() before passing it to setBackgroundIcon. I could add Kotlin properties to the chart view to keep the call sites as they are, but the rest of the codebase is already moving to explicit calls. Following that keeps everything consistent and leaves the view's API alone.

categoriesPBS is a var that the Anagenix branch reassigns to a filtered map. I give it an explicit type, Map<SHRCategory, Map<SHRGame, Int>>, so the inferred type can't drift from the returned type (a platform or mutable type, for example). Otherwise the filtered reassignment might stop type-checking. That needs the SHRCategory import. I also tighten onCreateView to return a non-null View, since inflate never returns null. PerformanceBrainmapFragment gets the same change.

Converting the score and pixel height from Int to Float is exact for the values involved. The scale stays fixed at 1000f, so bar lengths still compare across games, and an icon size given in pixels still means the same size as a Float. A missing drawable still gives getIdentifier 0, and it goes to setBackgroundIcon exactly as before. The order is unchanged too: removeAllViews still runs first, so rebuilding still can't stack duplicate bars. The Anagenix filter's logic is untouched.

Other callers of the same controller getters and chart setters need the same update. PercentileFragment, PBSCardFragment and the brainmap selection fragments are among them, and I still need to check the rest of the project for remaining property-style uses. A test should check several things on a stubbed getGamesPBS map. It should produce one bar per game. Each bar should be in ABSOLUTE mode with max value 1000f, its value should equal the score as a float, and its colour should come from the game's category. Calling displayCharts twice should not double the child count. For an Anagenix user, only the allowed categories should be rendered.